The loan list adapter is hard to read and maintain: it calls an oddly named inflate helper and builds its placeholder loan from a long run of positional nulls. It should use the plain shared inflate helper and a simple empty loan, matching the other list adapters.

Right now `onCreateViewHolder` inflates `layout_loan_list` through `ViewGroupExtensionsKt.inflate2`. The name is unclear, and the borrower and transaction adapters are moving to `ViewGroupExtensionsKt.inflate` with the same parent, layout and `false` arguments. The holder also seeds `loan` with a 33-argument `LoanDetails` call. Every argument is null except the 32nd, which is `Integer.MAX_VALUE`. Nobody can tell which field that sentinel fills, and any new field on the model breaks the call. I want the no-argument `LoanDetails()` the comment already implies ("all default values"), and I am not adding an adapter-local workaround.

The risk is the defaults. I still need to confirm that a no-argument constructor exists from Java and that it gives that one field the same `Integer.MAX_VALUE` as before, not zero or null. The click listener reads `loan` at click time, so a holder clicked before its first bind reports this placeholder. A test should pin down that placeholder's field values and that a bound holder reports the last loan it was given.